The location permission request code in the abstract location activity has a misleading name. It suggests a progress result, when it actually identifies the fine-location permission request. Please rename it so its meaning is clear to anyone reading the permission flow. Behaviour must not change: the same request code value, the same request, and the same result handling. This is part of a wider tidy-up of unclear names across the app.

The activity keeps a private static int, LOCATION_PERMISSION_PROGRESS_RESULT, set to 1000. It uses this constant in two places. One is the call to requestPermissions for ACCESS_FINE_LOCATION, made after the asynchronous GPS check starts. The other is in onRequestPermissionsResult, where it is compared against requestCode. "Progress result" describes nothing in that flow. The constant simply tags the location permission request. I'm renaming it LOCATION_PERMISSION_REQUEST and keeping the value 1000, so the request and the matching check still pair up exactly as before.

Both uses sit in this class and the constant is private. Subclasses such as ChooseShopFragment therefore cannot reference it, and only these two spots change. I'm leaving the grant handling alone. That includes treating an empty grantResults array as denied and the @SuppressLint annotation. Other files in the same cleanup get similar renames, such as showError2 and the StringsKt parameter names, and no behaviour changes in any of them. A test only needs to confirm that a granted result under the request code still reaches the granted branch and a denied or empty result does not.